Tidy up the events feed fragment's request-building code. Both background fetches create the request token through throwaway temporaries, `uuid` and `requestToken`, that add noise for no gain. The same kind of cleanup is happening in other classes. Behaviour must stay exactly the same.

In EventsFeedFrag, two background tasks build a params HashMap with "pagination_number" from args[0]. Each then calls UUID.randomUUID(), stores it in a local `uuid`, converts it to a string in `requestToken`, and puts that under "request_token". Neither local is used after that put, so the extra steps only make the two try blocks longer. I'm inlining the expression straight into params.put in both places. I'm not pulling the shared setup into a helper: the tasks share more than the token, but merging them is a bigger refactor than this cleanup calls for.

Each call still produces a fresh random token per request. The "starting" log line still prints the same map, and makeHttpRequest to EVENTS_URL with "GET" is unchanged. Nothing else in this file needs to change. A test would only need to check that the request params still carry a non-empty, well-formed UUID under "request_token" and the pagination number as before.